The parameter names and Javadoc in the attribute group data gatherer interface mislead anyone implementing or calling it. Booleans called "recursive" and "forPlugin" do not mean what their names say. Several dynamic-spec methods name their first argument "specVersionId" when callers really pass the attribute group id first. Some comments describe behaviour the methods do not have. I want the interface to describe the real meaning and order of each argument, so callers stop passing values in the wrong positions. The real behaviour must not change.

Right now the interface reads as though the dynamic-spec methods take a spec version id, then an attribute group id, then a spec node id. Examples are updateAttrGroupForDynamicSpec, removeDynamicSpec, deleteDynamicGroupingNode, deleteDynamicSpec and addDynamicGroupingNode. The boolean on add, remove, addDynamicSpec and addDynamicGroupingNode is called recursive, and the Javadoc on add says it pulls in the nodes under specNodeId. The four-argument addDynamicSpec carries a forPlugin flag that its comment ties to plugin calls. My reading is that none of this matches what the methods do. The attribute group id comes first, followed by the spec id and then a version id or node id. The first boolean decides whether the group's cache is cleaned. The second decides whether a spec that is already dynamic gets added again. I still need to confirm this against the implementing class before I commit the new names, because a rename that follows the wrong reading would only move the confusion somewhere else.

The signatures carry names that do not match the behaviour underneath. Java ignores interface parameter names at both compile and link time, so nothing ever flagged the mismatch. The danger is human. Someone reading removeDynamicSpec(specVersionId, attrGroupId) will pass the arguments in that order and silently hit the wrong group.

I am choosing to rename the parameters and rewrite the Javadoc rather than reorder the parameters to fit the old names. Reordering would change what every existing caller means. Any caller already written against the real order would break without a compile error, since every argument is an int. Renaming touches no call site and no implementation, and it makes the declaration say what already happens. I will also tidy the collection parameters, alAttrGroups on getNodes, specNodeIdList on addAll and removeAll, and specIds on the list form of addDynamicSpecs, so each name hints at what the list holds. The Javadoc on add will say it adds the node and its parents. The comment on the four-argument addDynamicSpec will say that the three-argument form passes false. The comment on updateAllAttrGroupsForDynamicSpecNodes will describe groups that hold the spec, or one of its grouping nodes, as dynamic.

A few cases need care. deleteDynamicSpec takes a current version id as its third argument, while deleteDynamicGroupingNode takes a node id. They look alike, but the final int means different things, and the names must keep that apart. getDynamicSpecIdsForVersion now names an attribute group id first instead of a spec id. That is the kind of slip that produces wrong results without any error, so I want to check the implementation's use of that first argument closely. The same goes for updateAllAttrGroupsForDynamicSpec and updateAllAttrGroupsForDynamicSpecNodes, which will both read (specId, versionId).

Nothing else should have to change for the build. Implementations may already use these names, and if any do not, their names would be worth aligning too. Callers should probably be looked over for places that passed arguments in the order the old names suggested. Any such caller would be a real bug that this change only makes visible.

The behaviour stays the same, so tests should pin down argument order and flag meaning rather than anything new. Calling removeDynamicSpec with a group id and a spec id should remove that spec from that group and leave other groups alone. The three-argument addDynamicSpec should behave like the four-argument form with the last flag false. Calling add with cleanCache false should leave the group's cache in place. getDynamicSpecIdsForVersion should return spec ids scoped to the given attribute group.